The effect-panel views still cast every `findViewById` result to its type by hand, even though the call is generic now. In `RatioView`, `setOriginalMode` takes a parameter called `z`, which says nothing about its meaning. Clean this up so the code is easier to read, with no change in behaviour.

Right now `RatioView.initViews` casts the result of `findViewById(R.id.list_scale)` to `RecyclerView`. The same redundant cast pattern shows up in the frame, sticker, filter and graffiti views and in the seek-bar widgets. Since `findViewById` returns a generic `T extends View`, the target type can be inferred from the assignment, so the casts are just noise. I'm dropping them everywhere and not adding suppressions or helper wrappers. The lookup stays the same; a wrong layout type still fails at runtime with a `ClassCastException`, only at the assignment rather than at the explicit cast.

`setOriginalMode(boolean z)` becomes `setOriginalMode(boolean original)`, and the comment is updated to match. The logic stays exactly as it is: mode 0 means original, mode 1 means not original, and `setMode(..., false)` is called only when the requested mode differs from `getMode()`. The graffiti status listener's `z` parameters get the same treatment and are renamed to `enabled`. No test should change. The existing behaviour, including the mode-only-on-difference check, should still hold.